Once every ride in the history has been loaded, scrolling to the bottom still starts a new page request: the loading row appears and an empty page goes through the list. The end of the list should be reached quietly, with no loading indicator and no wasted request.

Today the scroll listener in RideHistoryActivity only checks listIsLoading. When the last item is fully visible, it sets the flag, shows the loading row with toggleLoadingItem, and asks for the next page. Once RideHistoricPresenter has set its private listFinish, loadRides answers by posting an empty list to rideList. That emission is the only thing that clears the flag. So every scroll at the end of the history probably makes the loading row flicker and pushes a pointless empty update through the observer.

I'll stop this before it starts. I'll make listFinish readable from the activity and add it to the scroll guard, so the loading row and the request never happen once the list is complete. With that guard in place, loadRides no longer needs to post an empty page, so it can just return. The risk is any other caller of loadRides that relies on that empty emission to clear its own loading state. I still need to check those callers. A test should pin down two things: after the final page, scrolling to the end shows no loading item, and rideList emits nothing more.